When the device has no network, reporting a playground from the detail panel gives the user no feedback at all. The request fails in the background and nothing appears, so the user cannot tell whether the report was sent. The same worry applies to the edit and comment forms. A failed save must show an error, the edit form must stay open, and the error must still appear if the user has already left the comment screen when the failure comes back. These offline paths need tests, and the tests need one shared way to take the network down and bring it back.

Today the detail test simulates an outage inline. It saves the default ProxySelector and installs one that routes every URI through an HTTP proxy at an unresolved localhost port 1. It opens "Spielplatz Lindenhof" and restores the saved selector in a finally block. Nothing exercises the report button while offline. In the repository, reportPlayground calls HttpHelper.get on a bare thread and posts "Report has been sent" only after it returns. If get throws, the exception escapes run, so no toast of any kind appears.

The repository fix is to catch IOException around the request and post the exception's localized message through the existing postToast helper. That matches how other failures reach the user. On the test side, I want the outage helper in AppTestSupport rather than copied into PhotosTest as well. It takes a boolean: down installs the failing selector, up restores a DIRECT selector captured when the class loads. A dead proxy is better than stubbing HttpHelper, because every real connection fails the way it would on a device, whatever code path opens it. The java.net imports then leave this test.

Inside the outage, the detail test clicks flagPlaygroundButton and picks the first item of the latest alert dialog. It then waits until the toast count is above one and asserts that the latest toast is not "Report has been sent". I am not pinning the exact error text, since the exception message depends on the JVM. Closing the popup and reopening the playground also move inside the try, so the panel staying hidden is still checked while offline. The network comes back in finally so a failed assertion cannot leak the outage into later tests.

The forms need a separate test, which I build with a PlaygroundInfo for LINDENHOF passed in the intent. With the network down and no stored user id yet, saving in EditPlaygroundActivity should produce exactly one toast, and the activity must not be finishing. For DetailCommentActivity, the awkward case is leaving the screen before the failure arrives. I click save, then poll for at most 2000 rounds of 10 ms while the main looper is still idle, so the failure has been posted but not yet run. Then I pause, stop and destroy the activity, idle the looper, and expect two toasts in total. How the comment form posts its failure still needs a look. If the toast is tied to a live activity or skipped once it is destroyed, that code has to change too.

The loop bound matters. If the failure never gets posted, the loop ends and the assertion reports a missing toast instead of hanging. Counting toasts rather than reading text keeps the test independent of message wording.